In the say-hi settings fragment, the field holding the say-hi edit dialog is named `sayHiHelper`, and so are its getter and setter. It is a `SayHiEditDialog`, not a helper, so the name misleads readers. I want it named after what it holds, with no change in behaviour.

`SayHiSettingFragment` keeps a public `SayHiEditDialog` field called `sayHiHelper`, exposed through `getSayHiHelper` and `setSayHiHelper`. The only caller I know of is `SayHiDialogObserver.onChanged`. It creates the dialog once when the getter returns null, attaches a `SayHiDialogCallback` as its listener, and then calls `show()` every time. The "helper" name suggests some other kind of object, even though the type is the edit dialog. I'll rename the field, getter and setter to `sayHiEditDialog`, `getSayHiEditDialog` and `setSayHiEditDialog`. Keeping the old accessors as deprecated aliases would leave two names for one thing, and this is all internal code.

The observer has to switch to the new accessors in the same change. Its create-once-then-show logic stays as it is. The field is public, so I still need to search the project for direct uses of `sayHiHelper`, including any reflection or binding expressions that refer to it by name. Nothing observable changes. A test only needs to confirm that repeated triggers build the dialog once and show it each time.